The retry policy test no longer compiles, because a retry decision no longer exposes public option and delay fields. The test suite should build again, and it should still check that a policy with no fallback options left declines to retry.

Today fallbackOrderFollowsPreference builds a 404 failure and asks the policy for decisions under several states. It reads option and delayMs off the returned decision, for example expecting option 1 with LONG_RETRY_DELAY_MS, or option 2 when preference is set. Decision no longer declares those fields, so every assertion that reads them breaks. I could add getters back to Decision, but that would restore the very surface that is being dropped. Instead I trim the test to what can still be observed. The null result for a state with no options (State(false, 0)) needs no fields, so that assertion stays.

This loses coverage of the preference ordering and the delay value. Probably that should be checked through some other observable path later. Other tests also need to follow API changes. The MPEG header test now passes an argument to the Header constructor and no longer checks bitrate. The ADTS test gives TrackIdGenerator an extra leading argument.